The p2p and net code signals results through opaque, hard-to-read reactive types such as `P2pSingleEmitter` and short single-letter methods. It should use the standard RxJava 3 `Single`/`Completable` APIs directly, so the async plumbing is readable, maintainable and consistent across the codebase.

Today `P2pIntegerConsumer` wraps a `P2pSingleEmitter` and forwards whatever the raw `Consumer` receives by casting it to `Integer` and calling `emit`. `P2pDiscoveryStateAdapter` follows the same pattern. Elsewhere the code uses classes with unclear names like `u_2` and `b_2` and methods like `c` and `a`. Because of that, nobody can tell at a glance whether `emit` means success, next or complete. I am moving everything to RxJava 3, so this consumer should hold an `io.reactivex.rxjava3.core.SingleEmitter` and call `onSuccess`. A `Single` fits, because the value arrives once.

I am keeping the cast as it is. A non-Integer input still throws `ClassCastException`, which the comment documents. I am not switching to a typed `Consumer<Integer>`, because whoever builds this probably passes it as a raw `Consumer`, and that still needs a look. The callers that create the `Single` have to pass the real emitter. A test should check that accepting an Integer completes the `Single` with that value.